When chat reconnects after the network drops, the connected state and the resumed work come up before the new login's session key is stored. A message retried or sent right away can use the previous session's key. Chat should only count as connected once the key is in place.

On the "login" event the handler sets isLogin, then immediately calls updateLayoutConnectionDone, resets reconnectDelay to 0 and clears the pause flag on ModelMoboChat. Only after that does it read "sfskey" from the event's SFSObject, decrypt it and call setSfsKey. Anything those first steps set off probably runs while ModelMoboChat still holds the old session's key. That could be a redraw that lets the user tap retry on a failed message, or queued work resuming when pause is cleared. I'm not moving the three steps into the try block. If the key parse throws, the handler already logs and carries on, and I don't want a bad key to leave the layout stuck showing "disconnected". So I'm putting them after the try/catch, keeping their order.

The test should cut the network, send two messages so they fail, and restore the network. It should wait for the connected status, delete one failed message, and retry the other. Then it checks that the peer receives it and that its stored status becomes 2. The network toggle moves into the shared test base so it can be reused.